The view-binding classes for our fragments call helpers from a private binding.internal package: ButterKnifeUtils for view lookup and ClickListener for click handling. Meanwhile they already implement butterknife.Unbinder. We want these bindings to use ButterKnife's own internal helpers, so they depend on the library alone and not on a parallel copy of its internals. Binding behaviour must stay the same. Required views still fail at lookup when missing, fields get the same views, and clicks still reach the fragment's onClick.

Today LocalAlbumPreviewFragment_ViewBinding binds mViewPager through ButterKnifeUtils.findRequiredViewAsType. It looks up btn_back, tv_del and tv_upload with ButterKnifeUtils.findRequiredView and gives each one a ClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder but pulls its lookup and listener code from binding.internal. That split is what I want gone. The same pattern appears in LocalAlbumFragment_ViewBinding, SeleceIndustryFragment_ViewBinding, DesignInfoFragment_ViewBinding and probably more binding classes.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the call sites to match. The method names and arguments stay as they are: findRequiredView, findRequiredViewAsType, castView, the ids and the description strings. The anonymous listeners still override doClick. I keep the edit at that level instead of rewriting the bindings in another style, because the structure already matches what ButterKnife expects, and a plain rename keeps the risk low. One thing I still need to check is whether the old ClickListener debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid repeat taps will now be dropped, and I should be aware of that.

Every binding class that imports binding.internal has to move at once. Whether binding.internal can then be deleted still needs a check for other users. A test should inflate each affected layout, construct the binding, and confirm three things. The fields hold views of the right type. A click on each wired view reaches onClick with that view. A layout missing a required id still fails at construction.